The helper that builds the copy-ready "verses info" text for a cross-reference item still uses the old names for the verses-info formatter and for the verse-text span. The formatter's constructor and its makeVersesInfo call now take names that match the copy settings, and a span's verse-number check is now a property instead of a function, so this call site has to catch up. The goal is that the file builds against the current APIs. The copied reference, module abbreviation, quotes and verse text must come out exactly as before.

Right now crossReferencesForVerseItemVersesInfo builds a BibleVersesInfoFormatter with book, bookTitle, moduleAbbreviation, includesHebrew and the two quote-direction flags. It then calls makeVersesInfo with arguments such as includesUnknownVoice, chapterAndVersesInfoForCopyBibleRangeIntent, processedVersesText, versesReferenceType, the insertModuleAbbreviation family, insertedModuleAbbreviation and separateReferenceWithNewLineCharacter. verseHtmlTextWithoutInlineNumbers calls isVerseNumber() on each span. These names no longer match the formatter's and the span's current API. The new names mirror the settings fields that feed them: referenceWithModuleAbbreviation, referenceOnSeparateLine, mainBibleModuleAbbreviation, copyVersesReferenceType. The same alignment is going on in the neighbouring view models, for example loading, setAbbreviations and activeSetNames.

The fix is purely a rename at the call sites. I'll keep every argument named rather than switching to positional ones. Several parameters are same-typed booleans or strings: the three module-abbreviation flags, and the two chapter-and-verses strings. With named arguments the compiler tells me if I pair a value with the wrong slot, which a positional call would silently allow. I won't add an overload or deprecated aliases with the old names either. That would keep two vocabularies alive for the same concept, which is the thing this cleanup is removing.

The values must stay exactly as they are:
- A blank bookTitle still falls back to item.bookAbbreviation.
- Both quote flags are still false when bibleModuleInfo is null, because of the == true comparison.
- mainBibleModuleAbbreviation still falls back to bibleModuleAbbreviation when blank.
- The before-text reference is still the chapter label followed by ": ".
- forceReferenceWithModuleAbbreviation stays false.

One thing needs a look. The flag now called rightToLeftWriting is still fed only by VersesSharingCopyTextProcessor.containsHebrew. The new name suggests any right-to-left script, but the input only detects Hebrew. I'm keeping that behaviour for now and noting it, not widening detection in this step.

In verseHtmlTextWithoutInlineNumbers only the call form changes. The early return when no span is a verse number still hands back verseHtmlText untouched. The filtering, joining and newline collapsing after it are unchanged. I should still confirm that isVerseNumber is a plain property with no side effects, so the double evaluation (once in none, once in filterNot) costs nothing new.

Other call sites of BibleVersesInfoFormatter, makeVersesInfo and the span's verse-number check probably need the same treatment, so a project-wide search is warranted. A test should fix the exact output string for a few setting combinations: reference with and without the module abbreviation, at the beginning and in parentheses, on a separate line, with quotes, with a blank title and a blank main abbreviation, and with null module info. That confirms nothing moved between slots. A second test should cover stripping verse-number spans: the untouched path when there are none, and collapsing plus trimming when there are some.